The my-tab jobs test class repeats the same setup by hand in several tests. When a test needs other women to exist, for example to view my profile or to be followed by me, it saves my access token, registers each woman, acts as her, and then puts my token back. Opening the photo viewer by tapping a cell is also written out twice, once returning the activity and once returning its controller. The duplicated code makes the tests harder to read, and a forgotten token restore would quietly run the rest of a test as the wrong user. The tests should read as what they set up, with no change in behaviour.

Today three tests manage the signed-in user themselves. listsFollowedVisitorsAndBlackList stores PreferenceCache's "access_token", registers one woman through ApiService.registerByMobile("secret", "2", "24"), has her call getProfile(myUid), and restores my token. followedRowsWithoutPhotoShowTheDefaultAvatarWhenScrolled registers 19 women, collects their uids and restores the token before liking each uid. visitorsRefreshFromTheFirstPageAfterMore registers 21 women who each view my profile. All three work because registering evidently replaces the cached token, so each following call runs as the new woman until my token goes back.

I want one private static helper that takes a count and a Runnable. It saves my token, loops n times to register a woman, records her uid, and runs the action while she is signed in. After the loop it restores my token and returns the uids. Returning the uids covers the follow test. Passing a Runnable covers the visitor tests, where the action runs as each woman. The avatar test has nothing for the women to do, so it passes an empty lambda. I am choosing a count plus a per-woman action over two helpers, one for "register" and one for "register and act", because the visitor case has to act between registrations. A register-only helper would push the token handling back into that test.

There is one detail to keep. The original visitor loop registers and views in alternation, and the helper keeps that order, because each.run() follows each registration. In the avatar test, the women are still all registered before I like anyone, and 小美 is still liked last so she stays first in the list. The restore is not in a finally block. The old code had none either, and an exception there fails the test anyway, so I leave it as it is.

The photo viewer has the same problem on a smaller scale. viewer(tab, cell) taps the iv_image of a child of my_photo_list and builds PhotoNewActivity from the next started intent, calling setup().get(). The newIntent test repeats the tap and the build inline because it needs the ActivityController to deliver a new intent. I will split this in two. viewerScreen returns the controller after setup(), and viewer becomes a thin wrapper that calls get() on it. The newIntent test then calls viewerScreen(tab, 0). Existing callers of viewer keep their signature and behaviour.

No production code needs to change for this test cleanup. The ChatActivity edit, which pulls lastIndexOf('[') into a local before the condition, is separate and keeps the same deletion logic. It needs nothing from these tests. The imports for List, ArrayList and ActivityController are probably already in place, since the old code used them, but I should confirm that after the move.

For checking, the tests themselves are the specification. The lists should still show 1 followed row, 20 visitors on the first page before more loads, and the default avatar on rows without a photo after scrolling. The viewer's newIntent case should still swap to the other photo. If any of these change, the helper has broken the token handoff or the order of calls.